The weather dialog's theme list breaks when the theme config holds an entry with no "url", or a url with no "&". Such an entry names no package. It should be skipped quietly so that the remaining valid themes still show.

In WeatherDialog, the loop over the config's JSON theme array reads "url" and "prev" with optString and a null default. It then takes the package name as url.substring(0, url.indexOf("&")). If an entry has no url, that call throws a NullPointerException. If the url has no "&", indexOf gives -1 and substring throws. Either way, one bad entry probably ends the whole theme list instead of just dropping itself. I want a plain guard before the substring: when url is null or holds no "&", continue to the next entry. Checking for a usable package is not a job for Util.hasPackage, since the string has to be cut before that check can run.

The test should cover both bad shapes in one config: a url with no "&", an entry with only "prev", and a valid "sand" entry. It writes that config to a temp file, points risesdk.config at it, and asserts that only "sand" is listed.